The broadcast handler in SwitchReceiver keeps the incoming intent's action in a local variable named `str`. That name says nothing about what the value is, so every branch reads as a comparison against an anonymous string. Readability should improve so the dispatch logic is clear at a glance, with no change in which action maps to which icon.

Right now `onReceive` pulls `intent.getAction()` into a local called `str`. It then runs six string comparisons, for Wi-Fi state, Bluetooth state, connectivity, ringer mode, airplane mode and the sync status action. Each one picks the matching `R.id.sw_item_*_icon` id, or leaves `id` at 0. Calling the variable `action` matches the `getAction()` call it comes from and the comment about SystemSwitcher's filter actions. Then each branch states plainly what it is testing.

This is purely a local rename, so behaviour stays the same. The comparisons still call `equals` on the constant, not on the variable, so a null action still falls through safely with `id` at 0. The ordering and the mapping of constants to ids don't move. No other code can see a method-local name, so nothing outside `onReceive` needs touching. Alongside this, BrightnessActivity gets a similar readability cleanup, where the literal 1 becomes `SCREEN_BRIGHTNESS_MODE_AUTOMATIC`. Tests don't need to change. If any exist for the receiver, they should keep checking that each of the six actions refreshes its own icon and that an unknown or null action leaves `id` at 0.